The VIP list adapter still uses the old adapter-base contract and getter-style bean access. That no longer matches the shared BaseRecycleAdapter and BaseViewHolder API the other adapters are moving to. VipAdapter needs to compile and bind again. Each group's title and its nested grid of VIP items should still show correctly.

Right now VipAdapter overrides a bind hook named `i`, casts `holder.binding` to ItemVipBinding, and reads `item.getTitle()` and `item.getVipBeans()`. The sibling adapters (PayTypeAdapter, GoldAdapter, VipItemAdapter) are all moving to `convert`, to `holder.getBinding<...>()!!`, and to Kotlin property access on their beans. TaskDayAdapter already overrides `convert` and also switches to `getBinding`. VipAdapter has to follow the same pattern or it won't build against the base class. So I'll override `convert` and call `super.convert`. I'll fetch ItemVipBinding through the typed `getBinding` with a non-null assertion, as the other adapters do, and read `item.title` and `item.vipBeans`.

The behaviour should stay the same. The grid stays at 4 columns, vertical. A fresh VipItemAdapter is still built on every bind, so a recycled row never shows another group's items. The `!!` will throw if the holder has no binding, so it's worth checking how BaseViewHolder sets that up. VipObjectBeans probably needs to expose `title` and `vipBeans` as properties for this to compile, so I should confirm that too. A test should bind two groups and check that each row's title and its nested item list match that group.